The renderer and activity code pass bare integers such as 3, 9 and 4 to the native system-event call. A reader cannot tell which lifecycle event each one means without looking at the native side. The calls should name their events so they can be read and changed without mistakes.

In the renderer, three places call GluJNI.systemEvent with a raw integer. One sends 3 when a queued destroy is processed, just before finishApp. One sends 9 after a tick when m_immediateSaveAfterTick is set. One sends 4 when the surface is lost and native has to restore its textures. The activity and the GL surface view do the same with 1, 2, 8, 9, 3 and 10. The meaning of each number is only implied by comments, log text and names nearby. That makes it easy to send the wrong code, and hard to grep for every place that triggers, say, a destroy.

I'll give each code a named constant on GluJNI with the same value, so native sees no difference, and use that name at every call site in all three files. Putting the names beside the JNI entry point keeps them next to the native contract, better than scattering per-file locals. Every constant must match the number it replaces exactly, and I still need to check the native enum for that. A test, or at least a review, should confirm that each named constant equals its old literal.